Some local names in the camera and permission code don't say what they hold. The permission rationale loops call each permission's display label `p`. The camera fragment keeps Base64 image text in a field named as if it were a file path. These should be renamed to match their contents, with behaviour unchanged, so the code is easier to read and maintain.

In PermissionHelper, two near-identical loops go through the requested permissions. For each one where shouldShowRationale is true, they bump a counter and fetch a display label with getPermissionLabel, then store that label in a variable called `p`. The `when` block then uses it three ways: it seeds permissionText if that is blank, skips it if permissionText already contains it, and otherwise appends it after a comma. A one-letter name there reads like "permission", which is confusing because `permission` is the loop variable itself. I'm renaming it to `label` in both the activity and fragment variants. I'm not folding the two loops into a shared helper, because this is a naming cleanup only. The contains-based dedup and the formatting stay exactly as they are.

The same cleanup covers the camera fragment: photoPath, setPhotoPath and imageByte get names that match what they hold, and I'll update the comment that refers to setPhotoPath. No logic changes, so any existing tests should pass as they are.